Upload and download progress for NIM image, audio and video attachments is useless today. The value handed to the message center is only ever 0 or 1: a transfer that is halfway done reports 0, and only a finished one reports 1. Any progress bar in the UI therefore stays empty and then jumps straight to full. Progress should be reported as the real fraction transferred, so 512 of 1024 bytes reads as 0.5. The file should also build cleanly against the current bridge and connection-state declarations it depends on.

In `onProgress`, the code first returns early when `progress.total` is zero. It clears the message id from the channel service once `transferred == total`, and then computes `percent` as `progress.transferred / progress.total`. Both operands are Long, so this is integer division. Every partial transfer truncates to 0 and only a completed one yields 1, which is what the existing comment admits. The result goes to `MessageCenter.instance.dispatchAttachProgress`, so listeners never see anything in between.

The fix is to divide as floating point. I convert `transferred` to Double before dividing so the result is a true fraction. I considered scaling to an integer percentage (`transferred * 100 / total`), but that changes the meaning of the value and could overflow for very large files. A fraction matches what the comment and the callers seem to expect. I still need to check that `dispatchAttachProgress` accepts a Double at that position; its signature probably has to change with this, and so do any listeners that read the value.

The zero-total guard has to stay, but the reason for it changes. With Double division, 0.0 / 0 no longer throws ArithmeticException; it produces NaN, which would be worse to pass downstream. The comment should say the real reason instead: a zero total has no fraction to report. If `transferred` ever exceeds `total`, the result goes past 1.0. I leave that unclamped because the current code doesn't clamp either. The removal of the message id only on exact equality is unchanged.

The rest of the work is about the file compiling against its dependencies. The code calls `NimAttachmentConverter.toHmAttachment(it)` and refers to `ChannelProtocol.ChannelNim` in `SessionInfo2` construction, `dispatchMessageStatus` and `dispatchReadReceipt`. The converter function and `ChannelNim` are probably top-level declarations in their packages, so I import `chat.bridge.toHmAttachment` and `connstate.ChannelNim` directly and drop the qualifiers. I should confirm both in their packages. `NimChannelService` is an object, yet callers here use `NimChannelService.instance.sendWrapper(...)`. Rather than rewrite every call site, I add a small `instance` getter on that object that returns itself.

The `when (message.msgType)` in the status handler only covers image, audio and video. I add an empty `else` branch so the `when` is explicitly exhaustive over the enum, which avoids the compiler's warning or error for non-exhaustive enum `when` statements. Other message types still dispatch no attachment update. The success and fail branches for `dispatchMessageStatus` keep the same arguments, with only the channel reference spelled differently.

A test should feed `onProgress` an `AttachmentProgress` of 512 transferred out of 1024 total and assert that the dispatched value is 0.5. It should also check that a completed transfer dispatches 1.0 and removes the id from the channel service, and that a zero total dispatches nothing at all, with no NaN. A second check should confirm that a successful or failed status still dispatches with the NIM channel and the message's time.